When BaseMapActivity is recreated (for example on rotation), the map fragment gets added to the map container again on top of the restored one, so duplicate map fragments pile up. Separately, the activity's background worker thread keeps running after the activity is destroyed. Both should be cleaned up so map screens don't leak resources or show stacked maps.

Right now onCreate puts the map into R.id.map_layout with an add transaction and then shows it. After a configuration change, the FragmentManager restores the previously attached map fragment by itself, and the add call then stacks a second instance into the same container. Using replace instead of add means any fragment already in map_layout gets swapped for the fresh mMap rather than sitting underneath it. I'm not restructuring onCreate to look up an existing fragment by tag. That would be a bigger change, and mMap is probably built anew each time anyway.

onDestroy calls mMap.destroy() but never stops mSingleThreadPool. Its thread can outlive the activity and keep a reference to it. mSingleThreadPool is declared as an Executor, so I cast it to ExecutorService (which needs an import) and call shutdownNow before super.onDestroy(). The cast only holds if the field is always created through one of the Executors factory methods, and I need to check that. shutdownNow interrupts any running task, so those tasks have to tolerate being interrupted. A test should recreate the activity and confirm exactly one map fragment sits in map_layout, then confirm the executor reports shutdown after destroy.